On the hire-car booking form, if I agree to redeem points but the order submission fails on the server, the form should tell me "提交失败". When I submit again and answer no to the points question, the order must go through without using points. The first choice must not carry over.

The booking test walks the form through its validation messages, ending at "请先阅读并同意《乘车条款》", and then moves on to the charter form. No path covers a server failure on /mobile/order/new-hirecar after the user says yes in the points dialog. The likely risk is that the points choice is kept in the activity's state after the first attempt and reused on the retry, even when the user now says no. A second risk is that the failure path shows no "提交失败" toast.

I'll test this through the real flow rather than by poking activity fields. I tick check_agreement, put a fail response ("系统繁忙") on new-hirecar in the store, and click btn_ok. I wait for the alert, press the positive button, and wait for the "提交失败" toast. Then I clear the failure and reset ShadowAlertDialog so the next dialog lookup is fresh. Finally I call the existing submit helper with false, which probably checks that the order is sent without points. If the app keeps the old flag, I'll reset it when the submission fails or when each dialog answer comes in.